The NFC lifecycle callback still depends on the old `nfcability.IntentDispatcher` and its `resume()`/`pause()` calls. NFC handling is moving to the `app.nfc` package. Foreground NFC dispatch should keep switching on when an activity resumes and off when it pauses, now through the new dispatcher.

Today `NfcLifecycleCallback` imports `IntentDispatcher` from `nfcability`. In `onActivityResumed` and `onActivityPaused` it first returns early for activities that `shouldIgnoreActivity` rejects. Otherwise it calls `resume()` or `pause()` on whatever `dispatcherFor(activity)` returns. The `app.nfc.IntentHandler` import already points at the new package, so the dispatcher is the last piece on the old API. The home screen is also moving from `NfcHelper` to an intent handler that takes the intent directly. I will import `app.nfc.ForegroundDispatch` under the alias `IntentDispatcher`, so `dispatcherFor` and any subclass overrides keep their declared type. Resume will call `enableDispatch()` and pause will call `disableDispatch()`.

The ignore checks and the null-safe call stay as they are. I still need to check that every subclass's `dispatcherFor` builds the new type and that nothing else imports `nfcability`. A test should confirm that resuming a tracked activity enables dispatch and pausing it disables dispatch. It should also confirm that ignored activities, and activities with no dispatcher, trigger neither call.